The dependency-injection wiring across the app uses several homegrown provider interfaces: Provider2 in more than one package, InstanceProvider, and TypedProvider. They all do the same job, which is to hand out a value from get(). Because of this, components cannot easily share providers, generic code has to cast between near-identical types, and the graph is harder to read. The wiring should use the standard javax.inject Provider throughout, and factories should use Dagger's Factory. Object lifetimes and construction order must stay exactly as they are.

In AppComponent, every provider field is typed as Provider2 from app.inject. That covers defaultProvider, retrofitProvider, repositoryProvider, dataSourceProvider, mapperProvider and useCaseProvider. The nested adapters ApiServiceProvider, ConfigProvider and UserSessionProvider also implement Provider2. The constructor wraps factories with ScopedProvider.of. It keeps the dataSource and mapper results in raw Provider2 locals so that the field and the next factory receive the same wrapped object. Order matters here: mapper needs dataSource and the user session provider, and the use case needs mapper. Each adapter fetches its value from its component on every get() and does not capture it when built.

The trouble is that Provider2 is not one type. Another component imports provider.Provider2, and elsewhere there are InstanceProvider and TypedProvider. These are parallel abstractions with the same shape. Anything crossing a component boundary has to agree on one of them, and that probably explains why so much of the wiring uses raw types. Standardising on javax.inject.Provider removes the duplication, and Dagger's own Factory and Preconditions are built around that interface.

The change in this file is mechanical. I swap the import for javax.inject.Provider, retype the fields and the two locals, make the adapters implement Provider, and update the Javadoc that still says "Provider2". I will not touch the construction order, the comments about keeping one wrapped instance, or the per-get() lookups, because behaviour must not move. One alternative is to keep Provider2 and make it extend Provider. That would leave two names for one concept, and the other components are switching anyway, so there is no point.

The risk is in ScopedProvider.of and in each factory constructor, such as VoucherCacheFactory, ServiceFactory, ServiceProviderFactory and the usecase ServiceFactory. All of them accept and return the old type today. They must now take and return Provider, or these assignments will not compile. I still need to check each of them and also ScopedProvider's signature. The raw locals remain raw Provider, so any unchecked assignment into the typed fields behaves as before. Adapters that implement raw Provider need get() to return Object, and that probably already matches.

Other components need the same treatment. ServiceComponentImpl moves off provider.Provider2. The Kotlin ProviderFactory moves from TypedProvider to Factory and from ProvisionChecks.checkProvided to Preconditions.checkNotNullFromProvides. PostFeedComponentImpl moves off InstanceProvider. Once nothing references the old interfaces I can delete them, but I should search for any remaining users first, including generated code.

Tests should pin down behaviour rather than types. Scoped providers such as mapperProvider and useCaseProvider should return the same instance on repeated get(). mapperProvider should be built from the same dataSource object that is stored in dataSourceProvider. The adapters should fetch from their component freshly on each call. A compile-level check would also catch any leftover references to the old interfaces.